The wallet's login launcher contract still builds its intent through the old login route builder and its `from` argument. The login route API has been consolidated into a single `loginMainRoute` call. The wallet contract should use it so that it keeps compiling. After logging in, the user must still be sent back to the string the launcher was given.

Today `createIntent` in `WalletLauncherContracts` calls `NyRouteDestinations.buildLoginMainRoute(from = input)`. It turns the result into an intent with the `toIntent` extension imported from `com.torlanix.base.router`. Other callers are moving to one `loginMainRoute` entry point with optional named parameters. The logout paths call it with no arguments, and the product page flow passes `afterfDestination`. So the old builder name and its `from` parameter have to go here too. The input string becomes `redirectUrl`, which keeps the "return here after login" meaning.

The `toIntent(context)` call stays, but I drop the extension import. The call probably resolves on the route object itself now. I still need to check that it compiles without the import. The new `RouterUtils.toIntent` wrapper looks aimed at Java callers, so there is no reason to use it from Kotlin. I can't tell from this file how `loginMainRoute` treats an empty input. A test should check that the created intent opens the login screen and carries the given input as the redirect value.